The offset-table setup in GameScreen is cluttered with a redundant local alias for the screen, and with throwaway temporaries for each fixed-point conversion. It should read plainly while building exactly the same offsets, so that the hand-edited stage points stay easy to maintain.

Right now this branch of GameScreen copies `this` into a final local `gameScreen` and uses it only once, to assign `offsets`. The fixed-point loop then walks all five stages and four points. For each point it pulls the inner array into `array2` or `array3`, stores the index 0 or 1 in `n2` or `n3`, and shifts that element left by 7. These aliases add nothing and hide what is a simple scale by 128. Since the comments ask people to edit shared points by hand in two places, this block ought to be easy to read.

I'll assign `this.offsets` directly and shift `this.offsets[i][j][0]` and `[1]` in place, keeping the comment about scaling by 128. The loop bounds, the element order and the table data don't change, so the result should be identical. A test should check that, once this branch runs, every offset equals its table value times 128.